On the text-on-picture screen the two colour swatches do not work as labelled. Confirming a pick on the background-colour swatch changes the text colour, the text-colour swatch does nothing when tapped, and the chosen background colour never shows up in the saved picture. Each swatch should open its own picker and set only its own colour. Its card should show the picked colour, and the saved picture should show the text on a band of the background colour. Users should get what the labels promise, and the test should prove the two colours stay separate.

Today the background swatch's picker confirms through GenericCallback kind 2, and that kind writes activity.textColor. So the "background" pick lands in the text colour. The current test only checks that backgroundColor ends up equal to textColor after a default OK, which passes without proving anything. The save path draws the text straight onto the canvas and never reads backgroundColor. textColorCard has no click listener at all. The LED screen's text colour also goes through GenericCallback, as kind 1.

I want a separate OK listener, DialogActionListener, keyed by kind. Kind 0 takes over the LED text colour, which drops case 1 from GenericCallback. Kind 2 sets backgroundColor and tints backgroundColorCard. GenericCallback kind 2 stays as the text-colour path, and textColorCard gets its own picker wired to it, seeded with the current textColor. I keep the alpha slider off so picks stay opaque. I probably need to check that GenericCallback kind 2 also tints textColorCard, since the test will assert that. I could give GenericCallback another case instead, but it already mixes several unrelated roles, and keeping the colour OK handlers together is clearer. In the save routine I draw a rectangle in backgroundColor behind the text. It spans the measured text width and the ascent-to-descent height, padded by a quarter of the text size.

A default OK cannot tell the colours apart, so the test needs real picks. I'll add a helper that walks the latest dialog's views breadth-first to find the hex EditText, types a value, clicks the positive button and idles the looper. The test picks #0000FF for the background and #FFFF00 for the text. It then asserts both fields hold the opaque values and both cards' getCardBackgroundColor match as ColorStateList values, which pins down that neither pick overwrites the other.